In the class group chat, the first page of messages appears in the opposite order from the pages loaded afterwards. The whole list should read newest first from the very first page, so that scrolling down to load more continues in a consistent order.

When the first non-empty page comes back, the handler hides the category filter and stores arrayList.get(0).getDateTime() as lastMessageTime, the cursor for the next request. It then appends the page to messages as-is and calls notifyDataSetChanged. The comments say later pages are added from their last item to their first, so they end up newest first, but this first page is added front to back. That is why its order is flipped against the rest. I reverse the first page before addAll so it follows the same convention. I reverse only after reading the cursor: item 0 has to be taken from the page in the order the server sent it, and reading it afterwards would move the cursor to the other end of the page.

Two other things need a look. Any code that assumes the first message sits at the adapter's top, such as scroll position or an initial scrollToPosition, may now point at the wrong end. The later-page path should be checked so both paths really produce the same order. A test should feed a first page and a following page with known timestamps and check that the combined list is strictly newest first. It should also check that lastMessageTime still equals the date of the server's item 0.